The delayed snackbar clear launches a coroutine on the activity's lifecycle scope straight from a composable body. Every recomposition starts another three-second clear, and a clear can outlive the snackbar it belongs to. It should run once per appearance and be tied to composition.

Right now `DelayedSnackbarClear.invoke()` calls `activity.lifecycleScope.launch` inside composition. That coroutine is cancelled only when the activity is destroyed. Each recomposition queues another 3000 ms delay before `showSnackbar.value` is reset to "". So a snackbar shown shortly after an earlier one can be wiped before its full three seconds by a job left over from the earlier one. It is the same side-effect-during-composition mistake that `SplashActivity` and the analytics pushes have elsewhere.

I'll use `LaunchedEffect(Unit)`. It starts once when the composable enters composition and is cancelled when it leaves, which matches the snackbar's lifetime better than the activity's scope does. Keying on the message text would restart the timer on a content change. I'm not sure that is wanted, so I'll keep `Unit` and check how the caller shows and hides this composable. The `lifecycleScope` and `launch` imports go, and `LaunchedEffect` comes in. A test should show that recomposing while the snackbar is visible clears it only once, after three seconds. It should also show that removing the composable before then leaves the value untouched.